The string formatting helpers include several thin aliases that only forward to another method: formatPrice, parsePrice and decorateName. Similar pass-through aliases exist elsewhere in the utilities. Two names for one behaviour make callers inconsistent and harder to search. Each behaviour should be reachable under a single name, and callers should use it.

In StringFormatUtils, formatPrice(String, String) simply returns buildPriceSpan. decorateName returns buildShippingSpan. parsePrice and formatPrice(String) both return formatMoney. None of them adds logic, so I am deleting them and keeping the underlying methods as the single entry points. The opposite choice, keeping the short aliases and hiding the real methods, would touch more code, and the real names describe what each method builds. The same pattern appears in ImageLoader2.load and in UiUtils.getString, getStringArray and getColor, so those aliases go in the same pass.

Every caller has to switch over. BestSaleAdapter uses buildShippingSpan, buildPriceSpan and formatMoney. PayMethodDialog uses formatMoney with getFormattedString. TicketsOrderItemAdapter uses getFormattedString. Other files probably still call the removed names and need checking. Since each alias only forwarded its arguments, output should not change. A test should confirm that formatted prices and spans are identical to what the aliases produced, and that the project compiles with no references to the removed names.